In the H3 物料转移 (material transfer) screen, when an operator scans a storage location into the material field instead of a single material unit, the screen should list every unit held at that location. The finish button shows a count of scanned codes, and a whole location should add exactly one to that count, however many units it holds. Scanning a second location of the same warehouse should also be accepted, adding its units and one more code. Today the screen does not do this reliably, so operators cannot move a whole location's stock at once or trust the count shown.

The material transfer screen already handles a location typed into the second field as the target: the existing test types "LOC-7" and expects units to move there, then scans "LOC-7" into edit_code1 and expects the single unit MU-71 to appear. So a location code in the first field is at least looked up in wms_bs_stockplace. What stays unclear is how the count on btn_finish behaves. It reads "物料转移(n)", and n has to mean scanned codes, not rows in getData(). If the count is currently driven by row count, or a location scan adds one per unit, then a location holding two units would show 2 where operators expect 1. I still need to look at how the activity records scanned codes and builds the button label.

What I want is for a location scan to add all of that location's wms_material_unit rows (matched on stockplace_id) to the list and to record the location number once in the scanned-code set. A second location in the same warehouse (stock_id "5" in my fixtures) should not be rejected as a conflict or a duplicate. It should add its own units and bump the count once more. I'd rather count distinct scanned codes than try to work backwards from the rows, because the rows no longer match codes one to one. Edge cases to keep in mind: scanning the same location twice should probably not add its units or its code again, and a location with no units should probably not count as a code at all. Neither is pinned here, but the code should not regress on them.

The new test saves LOC-1 with MU-11 and MU-12, and LOC-3 with MU-31, both under stock "5". It scans LOC-1 and waits for two rows and "物料转移(1)". Then it scans LOC-3 and waits for three rows and "物料转移(2)". I'll also extend the class javadoc to describe this behaviour. Other files, most likely the activity itself, change alongside.